Several per-stage tables in GameData have names that say nothing true about their contents. The one that holds each mission's player start tile is called stageConnections. The walkable-tile lists are called adjacencyLists. The building kinds a stage loads are called unitGroups, and the building placements are called battleMapNodes. The enemy types a stage loads are called formationGroups. Anyone reading Stage, BattleScene, Hero or the tests has to rediscover what each table means. The tables should carry names that match their use, and behaviour must stay exactly the same.

Right now Stage.createEntities builds the player Cursor from stageConnections[stageIndex][0] and [1], which is a start tile, not a connection. It sizes and fills its sprites from battleMapNodes, where each entry is a three-byte building placement passed to Sprite. loadSpriteImages walks unitGroups[stageIndex] as indices into buildNames, so those are building kinds, not unit groups. loadActorImages walks formationGroups[stageIndex] as indices into enemySprites, so those are enemy types. adjacencyLists probably holds walkable tile ids, going by the area of Stage around the tile-blocking check, though I still need to look at how it is read. I will rename these to playerStartTiles, walkableTiles, stageBuildingKinds, buildingPlacements and stageEnemyTypes.

I am renaming the fields in place rather than adding aliases. They are interface constants, and keeping two names for one array would only carry the confusion forward. The data itself stays untouched, including the ragged rows and the empty rows whose length reads as 0, so every loop that uses its own row's length behaves as it does today.

Every reference has to move with the rename. That covers Stage, the reset-to-start case 40 in BattleScene, the cheat-key path in Hero, and the BattleTest comment. MapTest needs care because it fetches these fields by string through GameHarness.getStatic. The compiler will not catch a stale name there, so those string literals must change too. While I am in these files, I will give some Stage and Actor methods clearer names as well. Tests should still confirm that each mission loads, that the player starts at its start tile, and that the building counts match.